The task dispatcher's factory branch still refers to the saved-state type by an unclear short name and reads the Koin parameter list through a raw field. It should use the readable SavedStateHandle type and the public parameter accessor, so the code stays clear and compiles against the renamed types elsewhere.

In this branch the code builds a ParametersHolder, either from parametersFactory or a fresh empty one. It then casts extra to the state type, checks it is non-null via ee.g_2.j with the "state" label, and passes it with the parameter values into t60.a_2. Right now the state type is the unclear name u0_2 and the values come from the bare field parameters.a. Both names are hard to read. They probably no longer line up with the lifecycle and Koin classes once those are given proper names in the other files.

I want to switch the import and the cast to androidx.lifecycle.SavedStateHandle and read the values through getValues(). That uses the holder's public API rather than reaching into its field. Behaviour stays the same: the null-factory fallback, the non-null check and the constructor call are untouched. I still need to confirm that SavedStateHandle and getValues() exist under those names in the updated classes. A test should check that a null factory gives an empty value list and that a provided state reaches t60.a_2 unchanged.